Several values in the app are hard-coded literals that duplicate a source of truth defined elsewhere. The ad-setup log in the activities always prints "NOAD: false", whatever the build says. The tap handler in MainActivity divides by a bare 2 instead of the height limit the seekbar uses. These should follow their real sources so they cannot silently drift.

In MainActivity the tap handler turns a local y position back into seekbar progress by dividing by a literal 2. The comment beside it says this reverses changeSeekbar's ratio * HEIGHT_MAX, with HEIGHT_MAX at 2.0. Dividing by HEIGHT_MAX itself keeps both directions tied to one value, so changing the limit cannot break the round trip. setupAdView logs "NOAD: false" as a fixed string. That log is only useful if it reports the flag the build actually carries, so I will log BuildConfig.NOAD and import the app's BuildConfig. That assumes the Gradle config declares a NOAD field, which still needs a check.

TermsActivity and PrivacyPolicyActivity have the same hard-coded log, so they get the same edit. MainActivityViewModel matches callback error strings as literals; those move to constants on RecordVideo, ConvertGlb, CopyFile and TakePhoto, in the same spirit. A test should pin that a local y equal to HEIGHT_MAX maps to progress 100 and half of it maps to 50.